The profit-setting dialog in the ticket-set adapter builds its NiceDialog through short, unclear method names such as b(), e(), and several overloaded a() calls. From the call site alone you cannot tell which call sets the layout, reads a view, wires a button, sets the margin or shows the dialog. Other screens are moving to the library's descriptive API. This dialog should read the same way and behave exactly as it does now.

When set_profit is tapped, the code builds a NiceDialog with NiceDialog.b(), sets popup_fee_set through e(), and passes a ViewConvertListener through a(). The listener's callback is itself called a(ViewHolder, BaseNiceDialog). Inside it, viewHolder.a(id) returns the EditText and viewHolder.a(id, listener) wires the ok and cancel buttons. The chain ends with a(30) for the margin and a(fragmentManager) to show the dialog. Because a() is overloaded for so many jobs, each call's meaning depends only on its argument types. That makes the code hard to review, and it breaks consistency with the other screens that are moving to the named calls.

I map each call one-to-one onto the library's descriptive methods: init, setLayoutId, setConvertListener, convertView, getView, setOnClickListener, setMargin and show. I keep every argument as it is. Wrapping the old calls in helpers or adding comments would leave the unclear names in place, and the sibling screens are moving to the named API, so a direct rename is simplest. The override has to match the listener's abstract convertView signature. I keep it public, which a protected base method allows. I also need to check that the imports in this file resolve to NiceDialog, ViewHolder and BaseNiceDialog by name.

Behaviour must not move. The field is still prefilled from tv_profit, the DecimalInputWatcher still uses 5, ok still validates and applies the profit, cancel still dismisses, and the margin stays 30. No out-cancel setting is added, so this dialog keeps the library default. This is unlike the log-query dialog, which passes false. The build is the main check. A manual or UI test should open the dialog, confirm the prefilled value, and exercise ok and cancel.